The bKash payment page has two problems. When backup (and with it the family account) is off, sending a claim says bKash payments are closed, which is wrong and sends parents to support for no reason; it should tell them to turn backup on and send again. The page also never says where to send the money or how much. It should show the configured bKash number and the amount for the chosen plan, and that amount should update when the plan changes.

Today the test expects the "bKash payments are closed right now…" text after sending with backup off. That is because "not signed in" was modelled as the closed status, separate from a bKash-off status. I am folding these together. The closed status now means only that the server switched bKash off, and the backup-off status covers the case where there is no token to claim with. A refused token (HTTP 401) becomes the unknown-family case. The message shown for backup off must then be "Turn backup on first, then send again." The message mapping needs checking so that every remaining status still has text.

On BkashScreen I read the bKash offer from the Plus config. When there is one, each plan renders as the priced plan card, and a bKash card shows the number and the amount for the selected plan. I want this reused rather than new text built in the screen. When there is no offer, the plain filled or outlined buttons stay. The test should pin down the backup-off message, the number 01700000000, ৳150 for monthly changing to ৳1200 after tapping Yearly, and that a claim still sends and adds one pending claim.